GoodShopRecommendAdapter opens the product detail page with a routing request type of its own. The other product adapters in the app are moving to the shared WMRouter request. This adapter should open "/evsaNix/goodDetails" with the same spuId, through the same router the rest of the app uses. That way navigation behaves the same everywhere.

Right now, tapping an item in GoodShopRecommendAdapter builds an app.router.core.api.request.RouteRequest with getContext() and "/evsaNix/goodDetails". It adds "spuId" via withParam and calls navigate(). The click is wrapped in DebounceClickListener.onSingleClick. The sibling adapters (GridGoodAdapter, InVogueAdapter, GoodFollowAdapter) are being switched to com.sankuai.waimai.router.common.DefaultUriRequest with putExtra and start(). Leaving this one on the separate request type keeps a second routing path around for the same detail page. It probably also keeps a dependency that would otherwise be dropped.

The swap is one-to-one. Construct DefaultUriRequest with the same context and path, call putExtra("spuId", item.spuId), then start(), and replace the import. The path string and key stay the same, so the detail page should read spuId as before. That still needs a look on the receiving side. A test should check that one tap on a recommended item opens goodDetails with the matching spuId.